The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. Examples are `(ImageView)`, `(RecyclerView)` and `(IndicatorSeekBar)`. The casts repeat the type already on the left of the assignment, add noise, and probably draw redundant-cast warnings. The bind methods should read cleanly without them, with no change in behaviour, and the same style should apply across all binding classes.

In `LayoutTextStyleColorBinding.bind`, each child is looked up in a fixed order. `i` is reassigned before each lookup so the error names the first missing id. Each result is cast to the declared local type before the null check. As I read it, `findChildViewById` is generic in its return type, inferred from the assignment target. That makes these casts redundant, and dropping them should compile to essentially the same thing. The erased call still needs a checkcast at the assignment, so a child of the wrong type probably still throws `ClassCastException` at that line, as it does now. I'll confirm the signature before relying on this. I keep the lookup order, the `i` bookkeeping, the null checks and the constructor argument order exactly as they are. The comments warn that three `ImageView` arguments would still compile if swapped, so I leave that call alone.

Other binding classes use the identical pattern: stroke, shadow, border pen, sort photo, share, and more. I apply the same edit to all of them for consistency. Casts on the root `view` are a different thing, since that is a real narrowing of a plain `View`. Tests should pin down three cases:
- A complete layout binds, with each field holding the right child.
- A missing child still reports the first missing id.
- A child of the wrong type still fails.